The null checks on callback parameters in the chat list's ActionModeCallback (and in many other classes) call checkNotNullParameter through the LazyKt__LazyKt class. That class name is unclear and has nothing to do with parameter checks, so a reader cannot tell what the checks do or where the helper lives. The checks should go through Kotlin's standard intrinsics helper, the same way everywhere in the app. The parameter names and where the checks sit stay as they are. This matters because stack traces and code reviews should point to the usual, recognisable null-check entry point.

ActionModeCallback guards its callbacks with LazyKt__LazyKt.checkNotNullParameter, passing the parameter name first and the value second. onActionItemClicked checks "mode" and "item", onCreateActionMode checks only "menu", onDestroyActionMode checks "mode", and onPrepareActionMode checks "mode" and "menu". The name LazyKt__LazyKt is unclear, and the helper is reached through it rather than through kotlin.jvm.internal.Intrinsics, where parameter null checks normally live. The same pattern appears in Parcelable writeToParcel methods, Room converters, the HTTP error interceptor, repositories and extension helpers like TaskKt and AbstractUserKt. I want all of them to use one consistent entry point.

I'm replacing the import and each call with Intrinsics.checkNotNullParameter and keeping the argument order and the name strings exactly as they are, "<this>" for extension receivers included. I'm not changing the order to match what I expect the Intrinsics signature to be, because every call site in the app follows this one convention, and a partial fix would be worse than a consistent one. Whether that order matches the helper's actual parameter order still needs a look before I call this done, since a mismatch would make the checks test the wrong argument. I'm also not dropping the checks, because they give a named failure at the method boundary rather than a bare NullPointerException deeper inside.

Edge cases stay as they are. onCreateActionMode still does not check mode, and it calls mode.getMenuInflater() right away, so a null mode still fails there with a plain exception. The cast of the onPrepareCallback result to Boolean in onPrepareActionMode is untouched. Other Kotlin runtime imports, such as Function1, Reflection and EmptyList, stay unchanged. Every file that imports LazyKt__LazyKt only for this helper has to change with it. I'll search the project for remaining uses and check whether anything else on that class is still used before any cleanup.

A test should pass null for each checked parameter of each callback and assert that it fails with a message naming the right parameter, "mode", "item" or "menu". It should also confirm that non-null arguments still reach the click listener and onPrepareCallback, with onPrepareActionMode returning the callback's Boolean. Similar checks on a converter constructor and a writeToParcel method would cover the other call sites.